SeasonAdapter casts the view model's state value to SeriesDetailsState before reading selectedSeasonIndex, and imports that class only for the cast. The state LiveData should already carry that type. I want the redundant cast and import gone so the binding code reads cleanly, with season selection behaving exactly as before.

When binding a season row, the adapter compares the selectedSeasonIndex of the state value with viewHolder.getAdapterPosition() and clears the selected flag when they differ. It first casts the state value to SeriesDetailsState. That cast only makes sense if getState() returns an untyped LiveData. If getState() is declared as LiveData<SeriesDetailsState>, which is probably the case here, the cast adds noise and the import exists only to support it. The same kind of cleanup is happening in ClickHandler, ClickAction and EpisodeAdapter, so I am matching that.

I am dropping the cast and the series.SeriesDetailsState import and leaving everything else alone. The comparison stays against the adapter position, not the item value. The behaviour does not change: a null state value throws a NullPointerException either way. I still need to confirm that getState() has the typed generic signature, because without it the code will not compile. A test should check that only the row whose position equals selectedSeasonIndex is marked selected.